When the app is killed in the background while a trip's stop list is open, and the user then comes back, the rebuilt stops screen no longer shows the trip it was showing. The trip lives only in process memory, so it is gone after the restore. A second problem: every instance of the screen shows whichever trip was opened most recently, not its own. Each stops screen should keep its own trip and show the same stops after a restore, the same as before the process died.

Right now TripStopsFragment keeps the trip in a static tripOrder field. newInstance writes the passed TripsOrder straight into that static and hands the fragment an empty Bundle. That causes two problems. First, there is only one trip for all instances, so any fragment on the back stack silently switches to the last trip that was opened. Second, when the process dies, the static is reset to null. The system does restore the fragment, but from its saved arguments, and those arguments are empty. So the rebuilt screen has no trip to list.

The fix is to put the trip into the fragment's own arguments, because the system saves those and gives them back on recreation. The alternative would be to make TripsOrder Parcelable or Serializable. That means changes to the model and possibly to its nested types. Gson is probably already a dependency, since the models are likely parsed from JSON. So I will serialize the trip to a JSON string under the key "trip" in newInstance. In onCreate I will read it back into an instance field, which is no longer static. onCreate runs both on a first creation and after a restore, so a single read point covers both cases. After that, the rest of the fragment uses tripOrder as before. The Javadoc on the field, on newInstance, and the note about parameter shadowing in the stop action handler all need updating so they no longer say "static". One thing I still need to check is whether TripsOrder survives a Gson round trip: transient fields, interfaces, or anything Gson cannot rebuild would come back different.

The test should go through the real process-death path. It opens a trip's stops, pauses, stops and saves the activity state, then destroys the activity. Then it nulls every non-final, non-primitive static field on TripStopsFragment, because that is what a dying process undoes. It rebuilds MainActivity from the saved state and asserts that the restored TripStopsFragment lists all 3 stops.